Searching the inventory fails when the query contains punctuation such as an opening parenthesis. A user who types part of a product code like "PACK (12)", for example "pack (12", should still find that product, and the search should not break or come back empty. Codes with brackets are common, so this matters.

The search currently finds "Caja de lápices" for "12", and returns nothing for "2". That suggests the query is matched against the start of words rather than as a plain substring. How the query text reaches the matcher still needs a look. Characters like "(" are probably treated as syntax: as regex grouping, as a full-text query operator, or as part of a query string that is built without escaping. An unbalanced "(" then either throws or matches nothing. I plan to clean up the user's input before matching. I will either split it on non-word characters into tokens and prefix-match each one, or escape the special characters. I will not reject or strip whole queries. Either way the "2" case must still return zero results, so the word-prefix behaviour has to stay.

In the fixture I am changing the pack's code to "PACK (12)" so the data itself contains brackets. The expected row text changes with it to "Caja de lápices | Escolar | PACK (12) - $3.00". The existing "12" search should still find the pack. The new test should check that searching "pack (12" returns the pack first. That covers mixed case, an unclosed parenthesis, and a query made of more than one term.